Picking a payment method for a product should work like other options that trigger a reload: the product reloads with the chosen values. Then the order screen and the sent order follow that reloaded product, not a separate local pick that can drift from it.

Today ProductPickerFragment decides whether the payment method counts as chosen by reading the user's pick from draft.selectionMap and falling back to the option's default paymentMethodID. The continue button then asks the user to change the method unless that entry is listed and active. This keeps a second source of truth next to the product itself. Once a payment option is marked reload, a change of it reloads the product with the values picked, so the option's own value already carries the user's choice. Reading selectionMap on top of that is redundant and could disagree with what the backend returned. So I make the check look only at option.value.paymentMethodID against paymentMethodList.

The edge case is a payment option that is not marked reload. There the check would see only the default, so I still need to confirm how such options are meant to behave. Other code probably has to follow the reload flag for payment options too; that needs a look. In OrderJobsTest, the fixture for theOrderIsSentWithThePaymentMethodTheUserPicked should mark the ZAHLUNG option with "reload", true. The test should then pin down that, after the user picks "Company card", the sent order carries that method.